In MonitoringState, when a Vehicles request returns exactly one vehicle, the code holds that vehicle in a local named `tweaked`. The name is misleading, since nothing is modified. It should say what the value is, so readers of the route-switching logic aren't led to look for a mutation. Behaviour must not change.

In this branch, the current request is of type MonitoringRequestType.Vehicles and the response count is 1. The code takes response.getVehicle(0) and builds a route request from its getRoute() and getName(). It assigns that request to both defaultRequest and currentRequest, so a later revert stays on the route. The local is called `tweaked`, but it is never altered. It is just the single vehicle from the response, so the name suggests a transformation that never happens.

I'll rename it to `vehicle`, matching its type and origin, and update both uses in the createRouteRequest call. The scope is one local inside one branch, so nothing outside this method needs to change. Semantics stay identical: same call, same arguments, same double assignment. No new test is needed, though existing tests around switching from a single-vehicle response to a route request should still pass unchanged.